Remote development can only build an SFTP deployment server, or a transfer config, from a RemoteCredentials. The host's unified SshConfig is not recorded on the config that results. Callers that start from an SshConfig cannot create a deployment host that keeps that SSH configuration, so later lookups and transfers cannot reuse it. I need a way to create SFTP servers and transfer configs straight from an SshConfig, with the config kept on them.

RemoteDeploymentUtil today has createSftpWebServerConfig overloads and createTransferConfig, and all of them take RemoteCredentials. They build a WebServerConfig or FileTransferConfig from host, user and auth data and stop there. Nothing links the SshConfig the credentials came from. Code that holds an SshConfig, such as a path that adds a remote host from one and later reads it back through getSshConfig, probably has to turn it into credentials by hand, and then the link is lost. I am not adding a new path for building the config. I add SshConfig overloads that reuse the existing credential-based builders through RemoteUtil.getCredentials(sshConfig), then call setSshConfig on the FileTransferConfig. That keeps the credential-based setup in one place. The two-argument overload with hostName and sshConfig gets its id from WebServerConfig.getNextId(), the same way the existing overloads work.

One thing to check is whether getCredentials keeps everything the transfer needs. Port, auth type and key path all matter. Callers in the RemoteDeployment implementation, such as addRemoteHost, still need a look to make sure they use the new overloads. A test should add a host from an SshConfig, then assert two things: the deployment config is SFTP, and getSshConfig returns an equal SshConfig.